The Mine tab ("我的") builds each entry row through UiActionHandler, using numeric kinds (0, 3, 5, 6, 7, 8, 9, 11). That tangles a simple list of links with a large handler whose kinds also draw other things, such as page top bars. The Mine tab should instead list its eight entries (AI 服务, 历史记录, 搜索, 更多音源, 刮削, 设置, 统计, WebDAV 同步) in the same order as plain labelled rows, each opening its page. That keeps the tab readable and lets UiActionHandler serve only the pages that still need it.

Today LibraryScreens builds a list of numeric kinds paired with their open lambdas. For each one it remembers a UiActionHandler(open, kind.toByte()) and invokes it with currentComposer. So the row's label and look are hidden inside the handler's switch, and the tab depends on whichever cases it handles. The handler's own comment says the Mine tab creates kinds 0, 3, 5, 6, 7, 8, 9 and 11. Once this tab stops creating them, that comment goes stale.

I'll pair each callback with its label string instead: AI 服务, 历史记录, 搜索, 更多音源, 刮削, 设置, 统计, WebDAV 同步. I'll render them with the existing EntryRow(label, null, open) inside the same Card, keeping the parameter order. I'm not keeping the handler call and only changing the kind. The point is to cut the tab's dependence on a kind switch whose cases are being narrowed to page top bars. SettingsScreen, for example, now builds its top bar from kind 8. The second argument to EntryRow is null here. I should check what it means and confirm a null value is allowed.

Alongside this, the UiActionHandler comment should say the kinds now created are the pages' top bars, not the Mine entries. The doc comment on LibraryScreens should drop the "first commit's rows" wording and say the labels are UiActionHandler's titles. A test should check three things. The Mine tab shows exactly these eight labels, in this order, under the 我的 heading. Tapping each row calls only its matching callback. Nothing in the tab still depends on UiActionHandler.